Copying a TourDescription with its copy constructor leaves the copy sharing the difficulty list, the season array and the tag list with the source. Editing difficulties, season or tags on either object silently changes the other. A copy should be fully independent for these collections.

Right now the copy constructor assigns difficulties, season and tags by reference. The existing comment admits it: selectProperty or setSeasonFromMonths on either object mutates the shared data, and only setTags or setActivityData end the sharing by installing new lists. So anyone who copies a description to edit it as a draft probably corrupts the original as well. I'll give the copy its own containers. The difficulties become a new ArrayList of Integer, the season array is cloned, and the tags become a new ArrayList of String. Each of the three fields can be null, so I keep null as null rather than creating an empty container.

Integers and Strings are immutable, so shallow copies of the collections are enough. If season is a primitive array, clone gives full independence. The other fields stay assigned by reference as they are now. The old comment has to be replaced so it describes the copying. A test should copy a description and then call selectProperty and setSeasonFromMonths on the copy and change its tags. It should check that the source is unchanged, and also cover a source whose fields are null.